Two things are wrong in the profile settings. A birth date in January shows "Not set", because the month index for January is zero. The computed age also drifts from the real one, since it divides elapsed days by 365 and ignores leap days. The age should count whole years by calendar date, so a birthday not yet reached this year does not count.

In updateSummaries, the birth-date summary reads year, month and day from preferences with 0 as the default, then treats any zero as unset. Month is a Calendar month index, so January is stored as 0. A January birthday is therefore reported as "Not set", and probably blocks the target calculation as well. Only year and day can really tell an unset date, because a real day of month is never 0. I'll drop the month from that check and note why in the comment. The age calculation subtracts millis, turns the result into days and divides by 365. Leap days pile up over the years, so someone one day short of 30 can come out as 30.

I'd rather do a calendar comparison than fiddle with 365.25. The age is the current year minus the birth year. Then I move birthDay into the current year, and if now is still before it, I subtract one. The existing clamp to 0 for future dates stays. One edge case is a Feb 29 birthday in a non-leap year. Calendar is probably lenient here and rolls it to Mar 1, so the birthday counts from March, which is acceptable. In the tests, one day short of 30 years should give 29, and a January 15 date should show its formatted summary.